When mortgage parameters are built from a linked adjustable-rate mortgage debt, the introductory term length is filled with the loan's overall term length. It should hold the length of the introductory period instead. Today intro-rate calculations and the values displayed come out wrong.

In the adjustable-mortgage branch of MortgageParams, each builder setter takes the matching getter from linkedMortgageDebt.getAdjustableMortgage(): margin, mortgage index, introductory period, introductory interest rate. The one exception is introductoryTermLength, which calls getTermLength(). That looks like a copy slip. The adjustable mortgage object has a getIntroductoryTermLength() accessor, so the builder ends up with the full loan term where it expects the intro term. I'll switch that single call to getIntroductoryTermLength(). I considered deriving the value from the introductory period, but I'm rejecting that because the proper field already exists and every neighbouring line maps its field one to one. The HELOC and other branches don't touch this field, so they stay as they are.

One edge case is an adjustable mortgage with no introductory term length set. It will now pass through as null, or whatever the getter returns for unset, instead of silently taking the loan term. Anything downstream that reads introductoryTermLength probably needs a quick check that it tolerates that. A test should build params from an adjustable debt whose term length and introductory term length differ, then assert that introductoryTermLength equals the introductory value.